The old-chart tests have grown untidy. The same key-press call with a new KeyEvent is written out inline in several places. Some class names are fully qualified in the middle of the code instead of being imported, and one import sits out of order. The two-activity dice check loops over an inline list. The host class still has a screenshot helper and imports that nothing uses. I want these tests trimmed and made consistent so they are easier to read and extend. Test behaviour and assertions must stay exactly as they are.

Right now the test class sends keys by calling a.onKeyDown with a freshly built KeyEvent. It does this inside nextActivity and again in scrollAndCheckDice, which presses DPAD_UP five times with a short wait between presses. The dice test loops over java.util.Arrays.asList of two activity classes just to call scrollAndCheckDice on each. faceTableCountsTodaysDraws casts a.findViewById(R.id.listview2) to a fully qualified android.widget.ListView twice. facesToday reaches LotteryLab through its full package name. None of this is wrong, but it is noise, and the duplicated key-dispatch line makes it easy for the two sites to drift apart.

My plan is to pull the key dispatch into a small static press(Activity, int) and have nextActivity call it before reading the next started activity. scrollAndCheckDice can then use the same helper. I'm not making nextActivity itself the shared path, because the scroll loop doesn't start an activity, and getNextStartedActivity there would return null and break the chained getComponent call. A separate void helper fits both cases.

For the dice test, I'll call scrollAndCheckDice twice directly, once for ChartK3OldActivity5 and once for Chartk3OldPDActivity. With only two entries, the generic loop and its bounded wildcard type add more syntax than they save. The order stays the same, so any failure message still points at the same activity first.

In faceTableCountsTodaysDraws I'll import ListView and LotteryLab and bind the face table to a local. One thing to check is whether reusing that local after server.drawNow is still correct, since the original looked the view up again. findViewById on the same activity should return the same ListView instance unless the activity recreates its content view. It probably doesn't, because the test already keeps the same Activity reference and reads list(a) after the draw. Still, that needs a look before I rely on it. I'll also pull the dice view out into a local in the inner assertion, purely to shorten the line. I'll also move the TestHost import up next to the other com.gardaza imports where it belongs alphabetically.

In the host class, the shot helper that saved the decor view as a PNG has no callers left. I'll remove it along with the Bitmap, File and FileOutputStream imports it needed. Before deleting it, I should search the other test classes to confirm none of them still call OldChartHost.shot, because a leftover call would stop the test sources from compiling. Point, View and ListView stay imported, since the remaining host code presumably still uses them.

No new test is needed, because this is a cleanup. What has to hold is that every existing assertion keeps its exact meaning. nextActivity must still send ACTION_DOWN for the given key and return the started class name. The scroll loop must still do five presses with the 0.4 wait. The face count before and after a new draw must still match facesToday(1). Running the suite unchanged and seeing the same pass results, with the tests still compiling after the helper is gone, is the check.